When a category is opened from the home screen's Categories tab, only the game list for that tag can be reached. The category screen never offers the app list, so apps in a tag such as "Tools" cannot be browsed. Users should be able to swipe to a second page that lists the server's apps for the same tag, just as the first page lists its games.

Right now ApkTypePagerAdapter reports a page count of 1. Its own comment says only position 0 is ever created, so the ApkTypeListFrag it builds always receives true as its second argument, which is the game-list mode. The page-building code in createFragment already seems to branch on position, so the app list probably needs no new fragment or screen. Raising getPageCount to 2 should let position 1 produce the app list with the tag preset. That is simpler than adding a separate navigator entry for apps, and it keeps both lists under one ApkTypeFrag. I still need to check that the tab strip, if there is one, has a title for the second page, and that the request the app list sends is filtered by the tag.

For the test, I'll extend the existing J4 job test in CategoriesJobTest rather than write a new one. After the game check, it opens ApkTypeNavigator with the "Tools" tag and moves the ViewPager to item 1, as if the user swiped. It then finds the resumed ApkTypeListFrag among the child fragments, because the pager keeps the neighbouring page alive. The assertion is that this list shows only "Note Tool".